The scan screen tests repeat the same steps in several places. Each gallery test opens the scan screen, taps the album button, writes an image to a temporary PNG, returns it as the picker result, and then polls the main looper until the screen is finishing. The camera preview test repeats that same polling block. The copies have already started to drift, for example in the temp-file names. Adding a new gallery case means pasting the sequence again. The tests should be easier to read and extend, each one should state only its input and its assertions, and their behaviour should not change.

In `ScanTest` today, `previewFrameWithCodeLoadsAddressAndLeavingQuitsDecoder`, `galleryImageWithCodeLoadsAddress` and `galleryImageWithoutCodeClosesScreen` each contain a `TestServer.await` lambda. The lambda idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns `scan.isFinishing()`. The two gallery tests also share a longer opening sequence. They build `ScanActivity` with Robolectric and call `setup()`, click `R.id.album_button`, take the next started-for-result intent from the shadow, write a `BufferedImage` as PNG to a temp file, and feed it back through `receiveResult` with `RESULT_OK` and a file URI. Apart from the temp-file names, only the image and the assertions differ between them.

I'll pull out two static helpers. The first, `awaitFinishing(ScanActivity)`, holds the polling loop, and all three tests can use it, including the camera preview one. The second, `pickFromGallery(BufferedImage)`, runs the whole gallery flow, calls `awaitFinishing` at the end, and returns the activity. The blank-image test then reads its `isFinishing()` and the `progressDialog` state from that return value. The code-image test can ignore the returned activity because it only checks the browser URL. Keeping the finishing wait separate from the gallery helper matters, because the preview test reaches the finishing state through `previewCallback.onPreviewFrame`, not through the picker.

I considered using a JUnit `@Before` method or a rule. Neither fits. `galleryImageWithCodeLoadsAddress` must call `BrowserTest.open()` before the scan activity exists, and the preview test does not use the album button at all. A plain static helper with a parameter also keeps each test's input easy to see, which matters more here than cutting lines.

Order is the main detail to watch. In the code-image test, the activity is currently built and the album button clicked before the QR matrix is encoded and the image filled. With the helper, the image is built first and the activity is created inside the call. Encoding the image touches no Android state, so the reordering should be harmless. `BrowserTest.open()` still runs first, so the browser activity still exists when the scan result is delivered. The temp-file prefix becomes a single shared name instead of "code" and "blank". Nothing reads those names back, so that change has no effect. The image dimensions stay 300 by 300 for the code case and 50 by 50 for the blank case, and the `@GraphicsMode(NATIVE)` annotations stay on the gallery tests, which probably need them for bitmap decoding.

The trailing `shadowOf(Looper.getMainLooper()).idle()` that follows the wait in the preview test and the code-image test stays in the tests and not in the helper. It flushes the work that loads the URL into the browser after the scan screen finishes, and the blank-image test has no such step. Its assertion `assertFalse(scan.progressDialog.isShowing())` runs straight after the wait, as it does now. Adding an extra idle there could hide a dialog that is dismissed late.

No production code changes. The imports for `Activity`, `Intent`, `Uri`, `File` and `ImageIO` are still used inside the helper, so nothing becomes unused. The check is that all three tests pass exactly as before. They should still assert that `ADDRESS` reaches `browser.x5WebView.getUrl()` for both the camera and gallery paths, and that a blank gallery image closes the screen with the progress dialog dismissed. The helper is also ready for future cases, such as a rotated or low-contrast code, which would need only a new image and an assertion.